Null checks across the codebase call several different helper classes (ParamChecks, Preconditions, NullChecks, co2) for the same job. The MimeTypesActivity item click listener should use the standard Kotlin runtime null check instead, so there is one consistent, recognizable check everywhere.

Today, in MimeTypesItemClickListener.O00O00O, the captured MimeTypesActivity is checked for null with ParamChecks.checkNotNull, and the message comes from StringLookup.lookup. Other classes do the same job through Preconditions, NullChecks or co2, and co2 is an unclear name. This spread makes it hard to tell the checks apart or confirm they behave alike. The Kotlin runtime's Intrinsics class already provides checkNotNull, checkNotNullParameter and areEqual. I plan to move every call site to it rather than merge the old helpers into one new local class, which would only add a fifth variant.

In this file, I swap in Intrinsics.checkNotNull with the same argument and message lookup and import kotlin.jvm.internal.Intrinsics. I keep checkNotNull and don't switch to checkNotNullParameter, because the old call was a plain checkNotNull. Whether checkNotNull with a message fails with a different exception type than ParamChecks did still needs a look. The rest of the method stays as it is. Other listeners, observers and runnables need the same treatment. A test should confirm that a non-null activity still opens the item keyed by FiltrateItem.getType().ordinal(), and should check what a null activity throws now.